In the weekly-report upload path on Android Q and above, the cursor used to resolve the selected image's file path is named `cursor2`. The "2" suffix hints at a first cursor that doesn't exist. The name should simply describe what it is, so the code reads clearly, with no change in behavior.

On Android Q and newer, the code parses the first selected media path into a Uri and queries it with `managedQuery` for `MediaStore.Images.Media.DATA`. It defaults `imgPath` to the raw path and replaces it with the column value if the cursor is non-null and `moveToFirst` succeeds. It then compresses that file and uploads it. The logic is fine. Only the name `cursor2` is odd, because the numeric suffix suggests a sibling variable. The same kind of cleanup is happening in other classes too: `imageView2`, `obj` and `f1` are being renamed.

I'll rename it to `cursor` throughout that block. Before I do, I need to check that no other `cursor` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The null check, the `moveToFirst` fallback and the upload call stay exactly as they are. No test is needed beyond confirming it compiles and the Q+ upload path behaves as before.